The home fragment no longer matches the rest of the app. It extends a BaseFragment from a package the other fragments no longer use, it imports Subscribe from a local bus package instead of the EventBus library, and it routes banner clicks and banner filtering through IdentifyManager. It should build on the shared base fragment and the shared banner handling that the other screens now use, so they all behave the same.

HomeFragment currently extends app.identify.common.ui.base.BaseFragment and imports Subscribe from bus.Subscribe. It uses IdentifyManager in two places. The banner click listener calls openByName when an item's URL is non-empty and returns early on a null item. refreshBanners calls filterBanners before the emptiness check, so a list filtered down to nothing hides the banner. The other fragments are moving to app.mobile.client.ui.base.BaseFragment, org.greenrobot.eventbus.Subscribe and app.history.BannerManager, and IdentifyIndexFragment's refreshBanner moves from handleBannerItems to filterBanners. HomeFragment has to follow or it drifts apart. I keep bus.EventBusHelper, which the others still import.

The fix is a swap of imports and receivers. BannerManager.getInstance() takes over openByName and filterBanners with the same arguments, and the rest of the call sites stay as they are. That keeps the null guard, the empty-URL guard and the filter-then-check order. I still need to confirm that the new BaseFragment offers whatever HomeFragment overrides. Any @Subscribe handler in this file may also read a MessageEvent field that the other fragments now call action. A test should check that a null item or an empty URL does nothing on click, that a non-empty URL reaches BannerManager.openByName, and that a list filtered to empty hides the banner.